The gallery picker classes use parameter and local names that say nothing, such as loadtask, adapterview, i, l and indexoutofboundsexception. This makes the album and photo click handling hard to read and review. The names should describe their roles, and behavior should not change.

PhotoClickListener keeps the LoadAlbumsTask it is given. On a tap it reads the listener from loadTask.owner and passes GalleryAlbumFragment.albumImages.get(i) to onImageSelected. If that throws IndexOutOfBoundsException, the tap is ignored. The logic is fine. The trouble is that i, l, adapterview and the exception name give no hint that this is the tapped position in a static list the spinner refills. I will rename them to task, parent, position, id and e, which are the usual AdapterView.OnItemClickListener names, and leave the field loadTask as it is. The lookup and the swallowed out-of-range case stay exactly the same.

The same cleanup applies to the sibling classes that change with this one: AlbumSelectListener, LoadAlbumsTask and PackageDetailFragment. In AlbumSelectListener, albumList is currently a local alias of albums, so I can drop it in favor of the field. There is no behavior to test beyond the existing tap path, including a tap on a stale position. It should still compile and still do nothing.